The typed lookup helpers on ContainerComponent have misleading names: getForm returns a ScrollList, getEditField returns a ScrollingLabel, and getPictureField returns a ToggleButton. Readers of drawer code like MusicPromoDrawer can't tell what they're fetching. The helpers should be named after what they actually return, and every caller should be updated.

In MusicPromoDrawer.onShow, the host is set from the "MusicPromoDrawerNormalLayout" node. Then getForm fetches "MusicPromo_Items", and getEditField fetches the two arrows, which get listeners. Each helper just casts the result of findComponent. The names read like form-toolkit leftovers that don't match the return types, so the arrows look like editable fields when they are scrolling labels. I'm renaming the helpers to getList, getLabel and getButton so each matches its return type. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I'd rather rename outright.

Since this is a rename and nothing else, each cast and each return type stays the same. The call order also stays the same, with the host still set before any lookup. Every caller must change along with it: TvPromoDrawer, SpecialDrawer, CatalogDrawer, VodDrawer, EpgDrawer and BuyAlertScreen. Anything that calls the helpers by name through reflection must change too, such as the MusicTest and LiveTvTest calls that now need "getList". The remaining files still need a search for string-based calls. The existing UI tests that fetch "EPGList" via "getList" should pin down the new names.